The injector for EventDetailsActivity is wired to a module type named OrderViewHolder, although it actually supplies the competition view to CompetitionEventPresenter. Other activity and fragment injectors have the same mismatch, where "ViewHolder" names sit on Dagger modules. The module types should be named for the contract they serve. That way readers and the "must be set" error message point at the right thing.

Today EventDetailsActivityComponentImpl holds an OrderViewHolder as its module. Its Builder takes one through orderViewHolder, and build throws an IllegalStateException naming OrderViewHolder's canonical name when none was set. The class comment says the presenter is a CompetitionEventPresenter built on that module's view, and the class imports CompetitionContract. So the type has nothing to do with orders or view holders, and the name misleads. That includes the runtime error text, which uses getCanonicalName. The sibling injectors have the same problem: AuthViewHolder for publishing a dynamic, BadgeViewHolder for the identity card, MedalViewHolder for personal events, and ProfileViewHolder for the integral fragment. I am renaming them together to CompetitionModule, DynamicModule, IdentityCardModule, PersonalEventsModule and IntegralListModule.

This is a type rename only. The injection flow and the null checks stay as they are. I am keeping the builder method name orderViewHolder for now, because EventDetailsActivity calls it and renaming it would widen the change. It could follow later. Along with the field, builder parameter, import, exception text and Javadoc, every call site that constructs the module also has to change, such as EventDetailsActivity passing CompetitionModule(this). The factory classes themselves probably need renaming too. A test should check that build() without a module throws with the new canonical name, and that inject still sets mPresenter.